The @-mention screen's group member query in AtActivity chains unclear single-letter methods, `a` and `b`, on the returned Observable. They are probably not part of the RxJava API the project builds against. The list should load on a background thread and show on the main thread, using the standard calls like the rest of the code.

Today `queryGroupMemberList` takes the Observable from `GroupManager.getInstance().queryGroupMemberList(mGroupId, true)`. It passes `RxSchedulers.io_main()` to `a` and a `CubeSubscriber` to `b`, keeping the returned `Subscription`. By what they are given, `a` acts as `compose` with the io-to-main transformer, and `b` acts as `subscribe(Subscriber)`, which returns the Subscription that the comment says goes to mRxManager. The same pattern, plus a `c` that takes an `Action1`, appears across other activities and presenters. So I am renaming them everywhere rather than wrapping them in a local helper, since the standard API already covers them.

The behaviour must not change. `_onNext` still calls `showGroupMemberList`. An error still leaves the list as it was, and the subscription is still registered. One thing needs care: here `io_main()` has no explicit type argument, while AddGroupCallActivity passes `<List<CubeGroupMemberViewModel>>`. I should confirm that `compose` infers the type so the subscriber's generic type still matches. A test should check that the member list reaches `showGroupMemberList` on the main thread, and that a failing query leaves the list untouched.